Some local names in this activity make the code harder to read than it needs to be. A loop variable holding a `CustomerBean` is called `i`, so it looks like an index. The count of hidden-danger check items is called `isd_recheckYH`, which gives no hint of what it counts. A list of local media records is called `it`, and it sits right beside index loops. I want these renamed so each says what it holds. Nothing about the behaviour should change: selection toggling, the pre-upload checks and the media cleanup must all work exactly as they do now.

The activity has several places where a local name hides what the value is. In the `tv_right` and select-all branches of the click handler, the enhanced for loops over `customerList` name each element `i`. In index-heavy code like this, `i` reads as an int. Further down, the pre-upload validation counts `CheckItemBean_flag` rows whose `check_danger_type_code` is not "00" and stores the result in `isd_recheckYH`. The only hints about its meaning are the comments above and beside it saying there are hidden-danger items.

In two places the code loads the `MyLocalMedia` rows for a `plan_detail_code`, deletes each file through `ImgUploadUtils.deleteImage` and then deletes the rows. One is the branch taken when upload fails but `pdb` is non-null. The other is `afterSuccessUpload_deleteSql`. Both name the list `it` and then index into it with `it.get(j)` or `it.get(i)`. In `afterSuccessUpload_deleteSql` the media loop uses `i`, and the very next loop walks `customerList` with its own `i`. Reading `it.get(i)` next to `customerList.size()` is exactly the sort of thing that slows a reviewer down.

The fix is a pure rename. The customer loops get `customer`, the danger count gets `haveHidden`, and both media lists get `medias`. The obvious larger step is to pull the duplicated media-deletion block into one helper, since the two copies are nearly identical. I'm leaving that out on purpose. It would turn a change that can be checked by eye into one that needs real review of the upload paths. It can come separately if anyone wants it.

Because this is only renaming, the risk is in scoping. Java cases inside one switch share a block scope, so I need to check that no local called `customer` is already declared in that switch. The for-loop variables themselves are scoped to their loops, so reusing `customer` in both cases is fine. I also need to make sure `haveHidden` and `medias` don't collide with other locals in their methods, and that no field shares those names in a way that changes which one a later reference resolves to. The compiler will catch outright clashes, but field shadowing would compile quietly, so that one needs a manual look. Every use of the old names has to change along with the declaration: the `> 0` check, the `size()` bounds and the `get()` calls. A missed reference would simply fail to compile.

Nothing else should need to change. The query strings, the "00" comparison, the `accessory_danger` lookup, the `setIsUpload("1")` update and the `deleteAll` calls all stay exactly as they are. There are no other files that refer to these locals.

For verification, the goal is to show that behaviour did not move. Toggling edit mode should still clear every bean's `checkSelect`. Select-all should still set every bean to the same flag and flip the button label. A plan with a danger-type item and no `accessory_danger` media should still be rejected before upload. After a successful upload, the plan should be marked uploaded and its media files and rows removed. Any existing tests around these flows should pass unchanged, and a clean build confirms the rename is complete.